The UI code in the BAG class looks up every localized string by a bare number, such as LANG.text(10) for the "add" label or LANG.text(21) for "yes". Nobody can tell which text a call shows without checking the language table, and any reordering or insertion in that table would quietly put wrong labels on buttons, window titles and checkboxes. I want each string lookup in this class to refer to its text by a readable name. The visible behaviour must not change, and new entries must be safe to add later.

Right now every label in BAG is fetched with LANG.text and a literal index. The numbers used in this file are 0, 1, 2, 3, 4, 5, 6, 10, 11, 13, 15, 21 and 22. From context, 0 is the find window title, 1 is the options caption, and 2 and 3 are the ignore-case and whole-words checkboxes. 4 titles the background window and 5 titles both highlight windows. 6 is "bookmark", used as a window title and also joined after "+" and "-" into button text. 10 and 11 are the add and delete labels in the bookmark window, 13 titles the font window, 15 is "close" in the dialog, and 21 and 22 are yes and no. The numbers are meaningful only if you remember the order of the language table.

That is the real issue. The numbers are positional coupling. If a string is inserted or the table is reordered, every call here still compiles and simply shows the wrong text. The fix is to give each index a name in LANG, such as id_find, id_options, id_ignorecase, id_wholewords, id_background, id_hilights, id_bookmark, id_add, id_delete, id_font, id_close, id_yes and id_no, and to have BAG use those names. LANG is not in this file, so those constants have to be added there. Other callers of LANG.text with literals probably exist too and should be moved over the same way, though I still need to check.

I could instead add one accessor method per string, like LANG.addText(). That would bloat LANG, and it does not fit the existing text(int) shape. Named int constants keep the call sites almost the same and leave the lookup path as it is. A Java enum is another option, but it would change the text signature and force every caller to change at once. Plain static final ints can be adopted a piece at a time.

The key requirement is that each constant equals the number it replaces. Within a single file, id_add should be 10, id_delete 11, id_bookmark 6, id_close 15, id_yes 21 and id_no 22. Otherwise the captions shown on screen would change. Several places measure a string with font.textsize and then draw the same string with font.write, so the measure and the draw must use the same constant. Examples are the add and delete widths ssx and ssx1, the close button, and the yes/no buttons. The hot-spot sizes fed to agH.add come from those widths. Index 5 appears in two different highlight windows and both should use id_hilights. The "+"/"-" bookmark strings are built with S_copy and S_cat on LANG.text(6), and only the index is replaced there. Those composite strings do not get their own entries.

This change only swaps the indices. Hot-spot ids like 20, 21, 56, 57 and 58 are a different numbering scheme. So are the DL_CLOSE and DL_YESNO cases and all layout arithmetic. None of that changes. The remaining literals in agH.add look like string ids but are command codes, and I leave them as they are.

For verification, a simple test should check that each new constant in LANG resolves to the same text as the old literal index in every shipped language. A stricter test would make sure the constants are unique and within the bounds of the table. After that, opening the find, bookmark, highlight, font, background and yes/no dialogs should show exactly the same captions as before.